In the MesswertPanelTest class, the Javadoc saying "Types the value into the cell's editor…" sits above the qsTabShowsNamesAsMesswerteTab test instead of the edit helper it describes. That misleads readers and IDE tooltips. The comment should document the helper it belongs to.

Right now the comment "Types the value into the cell's editor (a text field, or the taxon's combo box) and ends editing" sits directly above @Test on qsTabShowsNamesAsMesswerteTab. That test reads names from the QS tab and compares them with the Messwerte tab, so the comment doesn't describe it. The text clearly describes the private static edit(ViewPanel, int, String, String) helper further down, which calls editCellAt on the converted view row and column. The comment probably drifted when a test was inserted between the two.

I'll move the Javadoc so it sits directly above edit and leave qsTabShowsNamesAsMesswerteTab with no doc comment. Rewording it for the test would add nothing, because the test's name already says what it checks. No behavior changes, so no test needs adjusting. The only thing to confirm is that the test class still compiles and runs the same.